On the change-phone-number screen, a server reply to the get-code request that is malformed, empty, or missing its type field crashes the app. It should instead fall back to the screen's existing failure handling, so users see an error rather than a crash.

In the onResponse callback of ChangeTel, the code passes the raw response straight to gson.fromJson as a RegistrationGetCodeResult, then calls getType() and type.equals("success") with no checks. Non-JSON text, such as an HTML error page, makes Gson throw JsonParseException. An empty body probably makes fromJson return null. Valid JSON without a type field leaves getType() null. Each case ends in an exception, so the app crashes.

I'll wrap the parse in a try/catch for JsonParseException and treat a failure as a null result. Then, if the result or its type is null, I'll send message 3 to mHandler and return before type or content is read. I'm assuming 3 is the handler's failure path, which still needs a look. Catching JsonParseException also covers JsonSyntaxException. The success path is unchanged. Tests should feed garbage, an empty string, and JSON without type, and check that message 3 is sent and nothing is thrown.